The Screen1 form class has a private helper for rethrowing checked throwables whose name ends in a dollar sign. Wherever it is called, it reads like a mangled or generated identifier, and it does not fit the Java naming style used in the rest of the class. Separately, in dispatchEvent, the local that holds the component name converted to a symbol is named as if it held the component object, so readers mistake one for the other. This should be a pure readability cleanup: rethrowing, event dispatch and error reporting must behave exactly as they do today.

Today Screen1 has a private static generic helper, rethrow$, which casts a Throwable to an erased type parameter T and throws it. Callers write "throw rethrow$(thrown)" so the compiler sees the path as terminating. It is used in the static literal-building block, in the runtime-error alert path, and in the catch around exception processing near line 1307. The trailing dollar makes it look like something other than an ordinary method, and nothing about its behaviour needs that suffix. The name is unclear, so I want a plain "rethrow".

I rename the method, update each call site, and update the explanatory comment that quotes the calling idiom so it does not go stale. Since the method is private and no other file changes, nothing outside this class can refer to it. I still want to check that Screen1 has no other member named rethrow that could clash or overload in a confusing way. I leave misc.string$To$Symbol as it is, because it belongs to another class and is not mine to rename here.

In dispatchEvent, the local named registeredObject holds the SimpleSymbol made from registeredComponentName. It is then compared with the real componentObject through lookupInFormEnvironment, so the name invites confusion about which value is the symbol and which is the component. I rename it registeredSymbol and change both of its uses. Both renames are behaviour-neutral. The useful checks are that the class compiles, and that a failure while building literals or while handling an event still surfaces as the same original throwable, without being wrapped. An existing event-dispatch test should pass unchanged.